SynMode is set with bare integers (0, 1, 2) across the cashier, user, account and bank-account code. A reader cannot tell what each value means for syncing, and a mistyped number goes unnoticed. The values should be named so sync intent is readable and consistent.

Right now the phone cashier's RedeemRewardAction builds a MasterDiscount for a loyalty reward and sets SynMode = 0 inline. Elsewhere, users get 1 when created, and users and bank accounts get 2 when edited. Going by those uses, 0 probably means "not to be synced", since the reward discount is a local object with a negative DeviceNo and RealDiscountID 0. 1 means create and 2 means update. None of this shows in the code. I want one set of named values in com.brinolia.nuta.base that every call site uses.

I'll keep the numeric values exactly as they are, so stored rows and the sync logic don't change. Only the spelling at each assignment changes. Here that means importing the constant and using the "none" value. The same swap applies to the tablet cashier's RedeemRewardAction, both fragments' setDiscountReward paths, and the user and bank-account updates. I still need to look for other bare SynMode literals, including comparisons. A test should check that each constant equals its old integer, and that a redeemed reward discount still gets SynMode 0.